In AccountNumberActivity, the private field that stores the logged-in user's MSISDN from UserSession is named `senderMsisdnField`. That name sits right next to the public static `senderMsisdn`, so readers easily mix up the session user's number with the sender number passed in through the intent. The field should get a clear name that says it holds the current user's number. Behaviour, including the extras sent to the next screen, must stay exactly the same.

Right now `onCreate` sets `senderMsisdnField` from `UserSession.getMsisdn()`. Later, in the branch that builds the intent with "bname", "bmsisdn" and "comptebox", the activity puts that value into both the "amsisdn" and "Comptepaiement" extras. The same class also declares a public static `senderMsisdn`, which is among the values filled from intent extras or given defaults. The two names differ only by the "Field" suffix, so it is easy to read or type one for the other. The private field always holds the session user's number, so `userMsisdn` says what it is and matches the neighbouring `userId`, which also comes from `UserSession`.

A rename is the whole fix. I am not merging the two fields or changing `senderMsisdn`, because they hold different data and other code may use the public static one. I need to update the declaration, the assignment in `onCreate`, and the two `putExtra` calls. The compiler flags any reference I miss, since the field is private. The extra keys "amsisdn" and "Comptepaiement" keep their names, so the receiving activity is unaffected. I still need to check that no local variable or parameter called `userMsisdn` in this class would shadow the new field name. A test, if one exists, should only confirm that both extras still carry the session MSISDN.